The wallpaper image helper is hard to read and maintain. It unpacks the image's height and width through a Kotlin pair, compares EXIF orientation values against bare integers 1 to 8, checks the API level against a literal 24, calls a helper whose purpose is unclear, and uses vague names such as createBitmap for a result. I want this class tidied into plain, self-explanatory Java so that the next person can check the rotation and scaling logic at a glance. Nothing about the output may change: same sample sizes, same brightness overlay, same orientation handling.

Today `calculateInSampleSize` builds a Kotlin `Pair` with `TuplesKt.to(options.outHeight, options.outWidth)` and then pulls height and width back out through `component1().intValue()` and `component2().intValue()`. A comment warns that the order matters because swapping the components would compare each side against the wrong limit. That warning exists only because the pair hides which value is which. Reading `options.outHeight` and `options.outWidth` straight into named locals makes the order obvious. It removes boxing and the comment's reason to exist, and it lets me drop the `kotlin.Pair` and `kotlin.TuplesKt` imports. `kotlin.io.ByteStreamsKt` is still imported and used for the stream copy, so the class keeps some Kotlin stdlib use. I am not trying to remove that here.

The rotation fix has the same kind of noise. It reads the tag as the string "Orientation" with a default of 1, then switches on 2 through 8. I will use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`, and the named cases: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. Those constants carry exactly the values 2 through 8 in that order, so each matrix operation stays attached to the same orientation. TRANSPOSE keeps rotate 90 then mirror, TRANSVERSE keeps rotate 270 then mirror, and the default branch still leaves the matrix identity. Because they are compile-time constants they work as `case` labels. The intermediate `exifInterface` alias adds nothing, so I read from `exif` directly.

The API gate `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the same threshold. The comment already explains that stream-based EXIF reading needs API 24. The `ExifCompat.noOp()` call inside the stream branch does no visible work, and I can't see a reason for it from its name. I plan to drop it, but first I want to confirm it has no side effect. Other callers of that helper also need a look before anything about it is deleted.

The remaining changes are naming only. In `applyBrightness`, the local called `createBitmap` shares the name of the factory method it came from, so I rename it `result`. The `rotated` local that is returned on the next line can simply become a direct return of `Bitmap.createBitmap(...)`. The null-config fallback to ARGB_8888, the overlay alpha formula, and the fact that the input bitmap is not recycled all stay as they are. Behavior around a null input stream, the fallback path that copies to a cache file, and the outer catch that logs "Error fixing image rotation" does not change either.

Other ways exist, such as pulling the orientation-to-matrix mapping into a lookup table or rewriting the class in Kotlin. Both would change structure more than this task needs and would make it harder to confirm equivalence. Keeping the switch and only naming its labels is the smallest change that reads clearly, and it can be checked line against line.

Tests should pin down the things a cleanup could quietly break. For `calculateInSampleSize` I want non-square inputs in both orientations, for example a tall image against a wide request, so a swapped height and width would produce a different result. I also want the early return of 1 when both sides already fit. For orientation, each value from 1 to 8 should produce the expected output dimensions, with width and height swapped for the four 90/270 cases. A missing tag should behave as normal. For `applyBrightness`, the output should keep the input's size and config, and fall back to ARGB_8888 when the config is null.